Callers across the app import the collection helper as `CollectionUtils2` from `app.support`. The numbered name is unclear and inconsistent. It should be referred to simply as `CollectionUtils` everywhere, so that call sites read naturally and there is one obvious name for the null-or-empty check. Behaviour must not change.

In PlacePredictionActivity, the helper's `isNotEmpty` is used in two places on `predictionList`. In `clearPredictions` it guards the `clear()` call. In `showPredictions` it decides whether `tvNoResult` is hidden or shown. Many other Java and Kotlin files use the same helper the same way: adapters, view models, the filter factory, the image picker helper and others. The helper's name carries a trailing "2" for no clear reason, and I want the plain name throughout.

The change is purely a rename at each use site. I swap the import and each `isNotEmpty` call to `CollectionUtils`, and I leave the conditions exactly as they are. I will not inline `list != null && !list.isEmpty()` at each site, because keeping one shared helper keeps the null handling uniform. The class under `app.support` also has to carry the new name, and nothing may still reference `CollectionUtils2`. I also need to check that the new name does not clash with another `CollectionUtils` already imported in some file. The build compiling is the main check. A small test that `isNotEmpty` returns false for null and for an empty list and true otherwise would pin down that behaviour is unchanged.